With the home sidebar open, tapping the weather card's "Tap to set your location" prompt does not reliably open the weather screen. Sidebar content should behave like normal content: a tap on the card should open the weather screen, and after a city is picked there and the user comes home, the card should show that city's weather. A swipe left across the open sidebar should still close it. Today these gestures conflict.

Right now `CustomViewAbove.onTouchEvent` takes any touch that `thisTouchAllowed` permits, even when the point lies over the part of the screen where the menu shows. So with the sidebar open, touches aimed at the sidebar card can probably be claimed by the above view. I want the above view to say whether an x position falls on the visible menu. That depends on the menu side: for `mode == 1` it is x at or past `getWidth() - getScrollX()`, otherwise x below `-getScrollX()`. Unless the above view is already dragging, it should refuse such touches so they reach the sidebar's children.

Refusing those touches alone would break closing the menu by swiping across it, because nothing would pick up a drag that starts on the menu. I don't want to route every menu touch to the above view, since then the card's tap could never land. So `SlidingMenu` should intercept only when `touchModeBehind == 1`, the above view is not dragging, the above view's own intercept logic sees a drag, and the down point `downX` was on the menu. A plain tap is never intercepted and goes to the card. A real drag is taken over, and its events are passed to the above view's `onTouchEvent`, which accepts them once it is dragging.

The test should open the sidebar with a swipe from the left edge and tap the "Tap to set your location" text. It should check that `WidgetWeatherActivity` is started, run that screen to pick London, and return home. Then it checks that the sidebar card shows London's values. Finally a swipe from right to left must leave `isMenuShowing()` false.